The like and dislike buttons on answers in the discussion dialog misbehave. A vote's server response can update the wrong answer if I tap another row before it returns. Tapping the thumbs icon still sends a vote even after that answer's count has been disabled, so the same vote can be posted twice. After scrolling, a recycled row can show a disabled button that belongs to a different answer, while an answer I already voted on can look enabled again. Each response should update the row it was sent for, and each answer should accept one like and one dislike per adapter.

Right now the adapter passes itself as the `OnWebServiceResult` for both the LIKE and DISLIKE `CallAddr` requests. `getWebResponse` applies its result to the row in the `pos` field, which holds whichever row was tapped last. With one shared field and asynchronous requests, liking row A and then tapping row B before A's response arrives means A's result lands on B. The vote reaches the server correctly, but the on-screen count or state is written to the wrong answer.

There are two more problems on the view side. After sending, the click handlers disable `finalHolder.like` or `finalHolder.dislikes`, but `getView` never sets the enabled state from data. Because list views recycle convertViews, a disabled view can be reused for an unrelated answer, and a voted answer whose view was dropped comes back enabled. Also, `like_icon` and `dislike_icon` forward to the labels with `performClick()`. As far as I know, `performClick` runs the click listener even when the view is disabled, so tapping the icon bypasses the guard completely and can post the same vote again.

For the response routing, I want each request to carry its own row instead of reading shared state when the response arrives. I'll add a small factory, `forRow(row)`, that returns an anonymous `OnWebServiceResult`. It sets `pos = row` and then delegates to the adapter's own `getWebResponse`. That leaves the existing response handling as it is, still reading `pos`, without rewriting it to take a row parameter. Because the assignment and the delegation happen together inside one callback, `pos` is correct for the duration of that handling. `position` is already captured by the anonymous click listeners, so it can be passed straight to `forRow`. I'll update the comment on `pos` to describe the new contract. Any other places that still assign `pos`, such as the reply path, need a look, but they can't break the like and dislike results any more.

For the voted state, I'll keep two `HashSet<String>`s, `likedIds` and `dislikedIds`, keyed by `getResponseId()` rather than by position. A position can change if the answer list is updated, but the response id stays with the answer. In `getView`, next to where the counts are set, I'll set `holder.like` and `holder.dislikes` enabled only when the current answer's id is not in the matching set. The click handlers add the id right after starting the request, alongside the existing `setEnabled(false)`. The offline branches add nothing, so an answer that couldn't be sent can still be voted on later. These sets live only as long as the adapter, so reopening the dialog starts clean. Blocking repeat votes across sessions is probably the server's job.

For the icons, the simplest fix is to check `isEnabled()` on the label before forwarding `performClick()`. That way the icon obeys the same guard as the label, and the vote logic stays in one listener.

A test should tap like on one row and then on another before either response returns. It should then deliver the responses out of order and check that each one updates its own row. It should scroll a voted row off screen and back, and check that only that answer's button is disabled. It should check that tapping an icon whose label is disabled sends no request. Finally, it should check that an offline tap leaves the button enabled.